In the mass balance sale screen, a failed request is reported to the rest of the flow as if it had gone through. Also, a successful sale whose server message is missing can crash the screen instead of showing "Operación Exitosa". Failures should be told apart from successes, and a missing message should be treated like an empty one.

Right now doInBackground returns -2 for a badly formatted line and -1 when the response can't be parsed into a RespuestaPerfil. Every other path returns 0, including the catch block around the request. So an exception while calling the server reads the same as a normal response, and the doc comment even says so. I want the catch to return -1, the same code as a parse failure. Both mean there is no usable response, and onPostExecute probably already handles -1 as that case. Adding a separate code would mean adding a new branch to onPostExecute for no real gain. The doc comment should then say that -1 covers a failed request too, and that a nonzero server code still returns 0.

In the success branch, getMensaje().compareTo("") throws if the server leaves the message out. Checking for null first, before the compareTo, makes a null message fall into the same "Operación Exitosa" path as an empty one. Tests should cover three cases: a thrown exception returns -1, a null message shows the fixed success text, and a non-empty message is shown unchanged.